The generated provider factories, MetricsModule_ProvidesMetricFactoryFactory among them, run every module result through an opaque helper, f_2.e, with an unclear name and purpose. Readers cannot tell what check happens on each provided value. The factories should make the null-check on module results explicit and readable.

Right now providesMetricFactory calls instance.providesMetricFactory with the ActiveWorkoutDataViewModel and passes the result through f_2.e before returning it. The name tells me nothing. The same pattern shows up in the presenter factories and in the AnalyticsModule and AppModule factories. Given how these factories are built, f_2.e is probably the non-null guard for values returned from a @Provides method. I mean to use the real Dagger helper, Preconditions.checkNotNullFromProvides, with the matching import, so the intent reads directly. I won't add a hand-written null check in each factory, because that would drift from how Dagger factories normally look.

This has to happen in every factory that imports t8.f_2, not just this one, and I should check afterward whether anything else still depends on that class. The behaviour I want to keep: a non-null module result comes back unchanged, and a null one fails at the provider. A test should cover both cases.